On Android versions before 13, the switch-city and check-version broadcast actions that screens listen for can be sent by any installed app, not just our own. On older devices, only our own app should be able to deliver these actions.

Right now BaseActivity builds an IntentFilter that includes the "com.valrabex.switchCityBroadcast" and "com.valrabex.checkVersionBroadcast" actions. It registers myReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it calls the plain two-argument registerReceiver, which puts no limit on who the sender is. On those older devices, any app can fire these actions at us. The flag does not exist there, so the fallback has to restrict senders differently. I'll use the registerReceiver overload that takes a broadcastPermission and pass a permission named from getPackageName() plus ".permission.INTERNAL_BROADCAST", with a null scheduler. I'll also extend the comment so it explains the pre-33 behaviour.

This only works if the manifest declares that permission at signature protection level and the app requests it. Otherwise our own broadcasts stop arriving too. I need to check the manifest, and I should use the applicationId placeholder so the name stays matched to getPackageName() if any build variant changes the package. A test on an API level below 33 should check two things: a broadcast from our own app still reaches the receiver, and one from an app without the permission does not.